Spherical-Mercator tile maps get the wrong north and south edges. Latitudes are converted linearly from metres, the same way as longitudes, so the map's full extent comes out as ±180 instead of about ±85.05 degrees and tiles land in the wrong place. Also, when a tile set's Time cannot be read, the date is left empty. It should default to the current time.

In the parsing of the bounding box, north, south, west and east all go through metersToLatLon, which scales metres linearly so that originShift becomes 180. That is right for longitude. For latitude, Mercator y is not linear in degrees, so the linear value has to be put through the inverse Mercator: convert it to radians, take atan(sinh(...)), and convert back to degrees. originShift then becomes about 85.0511. I am leaving metersToLatLon alone and wrapping only the north and south values. The helper is probably used for longitudes elsewhere too, so changing it is riskier. A test should check that a maxy of originShift gives about 85.0511 and that zero stays zero.

In the TileSet handling, date starts out null and is only set if dateParser.parse succeeds. A missing or unparseable timeStamp leaves it null, and whatever uses the suggestion's date probably isn't ready for that. Starting with new Date() means the tiles count as fetched now. A test should feed a bad Time and expect a non-null date.